In the CP rank gift dialog, the list of ID references for the gift "light" images is named `icIds1`. The name says nothing about what the list holds, and it reads like a typo of `icIds`. It should be renamed for what it refers to so the award-binding loop is easy to read and hard to misuse. Behaviour must stay the same.

Right now DialogRankCPGift builds parallel ID lists when `item.awardList` is not empty: `llIds`, `icIds`, `icIds1` and `tvNames`. For each award at an index below `icIds.size`, it loads `award.icon` into the `icIds` view and `award.picLogo` into the `icIds1` view. `icIds1` holds `ivGift1Light`, `ivGift2Light` and `ivGift3Light`, but its name only says "another icIds". Someone editing the loop could easily swap the two lists and load the logo into the icon view.

I'm renaming it `icLightIds` to match the views it points to. Both uses, the declaration and the `GlideLoader.load` call, change together. The list contents, the index bound and the click listener on `icIds` stay as they are. This is a local name only, so no other code depends on it. The same kind of rename is being done in other adapters, so this one fits that cleanup. There's no behaviour to test here beyond the dialog still compiling and the light images still binding to `picLogo`.